When a dispatcher opens one driver's week and then another driver's, the second week first shows the cached schedules of the first driver. If the second driver's answer then comes back empty, every day does read "No Stops", but tapping a row can still resolve to one of the first driver's schedules, or fail. A tapped row has to reflect only the schedules now on screen, so an empty week must give nothing when tapped. A test should cover the case where the empty answer arrives late, after the cached week is drawn.

ScheduleAdapter keeps scheduleIndexByDay, a seven-slot map from row to schedule index that is filled only while getView runs. getItem reads from it, so it answers for whatever rows were last drawn. setSchedules now only swaps the list. When the second driver's week draws row 0 from the cached first week, that slot gets an index into the old list. The empty reply then replaces the list, but the slot keeps the old index. getItem probably then hands back a stale match, or reaches past the end of the new list.

The simplest fix is for setSchedules to call resetScheduleIndexes, so rows are matched again against the new list as they are drawn. That helper already seems to exist in the adapter, which I still need to confirm. I prefer this to having the fragment reset the adapter itself, because every caller that replaces the list needs the same reset. The javadoc on scheduleIndexByDay should then say that getItem returns null for a row not drawn since the schedules were set. The seven-slot limit is unchanged.

The current test for driver 8 gets the empty reply at once, so the stale slot never forms. I will add a slowly helper that sleeps 500 ms before it replies, which lets the cached week render first. The test then draws row 0, waits for the fragment's progressDialog to close, checks all seven days show "No Stops", and asserts getItemAtPosition(0) is null. That last check is the one that pins the bug down.